Several local names and parameters in the journal code are unclear or misleading. In JournalFragment, loadFirstEntry takes a parameter called jf. The card padding value uses snake_case (padding_top), unlike the rest of the class. The save callback is named insertEntryRowObserver, which suggests a row-insert observer rather than a save callback. Related classes have the same problem: one uses a field named saveTask for a view model, others use generic names like i, str, j and aLong. I want these renamed to descriptive camelCase names that say what they hold. Behaviour must not change.

In JournalFragment the code already works, but some names hide what the values are. loadFirstEntry passes its jf parameter to getActivity, getJournalActivity, observe and the EditEntryObserver constructor, so a name like fragment reads better at every use. The card layout code computes padding_top from R.dimen.journal_container_padding_top and passes it straight to setPadding. Only the name breaks Java convention. In the save path, insertEntryRowObserver is a SaveJournalCallback, not an observer of row inserts, so I'll call it saveCallback.

The fragment passes that callback to the SaveJournalTask constructor, along with getJournalActivity().journalViewModel. The task stores that view model in a public field called saveTask, which is misleading, so it should become viewModel. Because the field is public, I'll search the project for any other code that still reads or writes task.saveTask before renaming it. The fragment itself only sets saveJournalTask.template, so it isn't affected.

The same cleanup applies to the neighbouring classes. JournalPageChangeListener's override parameters get names matching the ViewPager callbacks. selectDate's str becomes dateString, MoveEntryListener's j becomes bookId, and the date picker's now1, milliEndDate1, df1, aLong and the oddly named date text variable get plain descriptive names. Each rename stays inside one method except the public field. I'm leaving the two stray new ArrayList<>() calls in selectDate and the hardcoded book id 0 in loadFirstEntry alone, so this stays a pure rename.

Since nothing behavioural changes, the main check is that the project compiles. Each rename must be applied consistently within its scope, with no shadowing: the new fragment parameter must not clash with another local in that static method. A test isn't strictly needed. If one exists for saving, it should confirm that SaveJournalTask still receives and uses the same view model and callback it was constructed with.